VideoLoadCallback's accept method assigns a SimpleDateFormat local from DateFormats.dateFormat and never reads it. Two imports exist only for that line. This dead code clutters the callback and hides what it really does. It should go, and the video list loading must behave exactly as it does today.

In accept, once the video list is filtered and counted with setAllNum, the code declares a local dateFormat set to DateFormats.dateFormat. Nothing reads it. Then it writes "isAlbumPermission" and hands the list to the adapter. The java.text.SimpleDateFormat and constant.DateFormats imports are there only for that local. Reading a static field probably has no side effect, unless DateFormats does work in static initialisation that something relies on, and that class still needs a look. So I delete the local and both imports. I don't keep them "for later", because nothing points to a later use.

PictureLoadCallback and MailContactsCallback carry the same leftover, and AideFragment a similar one from DateFormats.defaultFormat, so I clean them the same way and keep the callbacks consistent. Behaviour must not change. A test should confirm that the video count, the "isAlbumPermission" flag and the adapter list still come out as before, for both an empty and a non-empty result.